The alert at the end of a break always fires 5 minutes before the fourth session starts, even when the "before end" minutes setting holds another value. The alert's text states that setting's count, so its timing should follow the setting too, not a fixed five.

Right now, when alert_break is on and at least four sessions are active, the break-end entry in plan is placed at active.get(3).startMs minus a hardcoded 5L * 60000L. The message that goes with it tells the user a number of minutes that probably comes from the before_end setting. So when someone sets before_end to 10, the text says ten minutes but the alert still fires five minutes before the fourth session. I'll use beforeEnd(c) * 60000L instead, so the offset and the text come from the same value. I'll keep the reference check r == active.get(2) and the size >= 4 guard as they are, and reword the comment so it no longer claims a fixed five.

Before relying on beforeEnd, I still need to confirm how it reads and defaults the setting, probably to 5, which keeps the default plan the same. The test should keep the existing case, breakend at 10:45 with the default. It should then set before_end to "10" and assert the entry moves to 10:40.